The Twitter share screen carries redundant code. The location text is wrapped in String.valueOf around an expression that is already a string. The location-choice condition has an extra pair of parentheses. This is part of a wider cleanup of needless casts, conversions and temporaries across the app. The goal is simpler, easier-to-read code with no change in behaviour.

In ShareOnTwitterActivity the coordinates are shown in two places: where the location is read and found non-null, and in the location callback when myLocation is first set. Both build the text by concatenating getLatitude(), a comma and getLongitude(). Because the comma is a string literal, that whole expression is already a String. Passing it through String.valueOf returns the same text and only adds noise. I'll pass the concatenation straight to setText. The result is identical, down to the number formatting, because Java's string concatenation of doubles and String.valueOf of a String give the same characters.

In the code that picks between the network and GPS fixes, the if condition is wrapped in a second pair of parentheses. I'll drop the inner pair. The condition stays the same: network accuracy strictly less than GPS accuracy and network time strictly greater. So the network fix is still chosen only when both hold, and GPS otherwise. No test should see a difference. If anything, a check that the location text still reads "lat,lon" covers it.